The CAPI request classes, PasswordResetNumberRequest among them, are full of redundant casts around Gson serialization and parsing. They add noise and IDE or lint warnings, and they hide what the code does. The casts should go from every request class while request bodies and parsed responses stay exactly the same.

Each request serializes itself through a two-way branch. If `mGson instanceof Gson` is false, it calls `mGson.toJson` or `fromJson` directly. Otherwise it passes `(Gson) mGson` to `GsonInstrumentation`. On the parse side the whole ternary is also cast to the response type, here `PasswordResetNumberResponse`. `fromJson` with a `Class<T>` argument probably already returns that type. `mGson` is probably declared as `Gson`, and `GsonInstrumentation.toJson`/`fromJson` probably take a `Gson`. If so, both casts are no-ops, and I can drop them without touching the branch.

I'm keeping the instanceof branch as it is and only removing the casts, so each edit stays mechanical and easy to review. The same pattern appears in SendCodeRequest, PasswordResetRequest, PasswordResetCodeRequest, RaveUserUpdateRequest, PhoneNumberAuthRequest, PhoneNumberVerificationRequest and likely other request classes, so I'm changing them together. The null-body fallback after parsing is left as it is. A compile check is the main proof here. An existing request test should still show the same JSON body and that an empty response still yields a non-null response object.